The MoPub native ad listener logs its load and failure messages through calls to `s3.a.d.d.a` and `s3.a.d.d.c`. These names are unclear and hard to read. The ad network code should log through the app's normal logging facade instead, keeping the same debug and error levels and the same messages.

Right now `MoPubNativeListener` reports a successful load with `s3.a.d.d.a(...)` and a failure with `s3.a.d.d.c(...)`. Going by how they are used, `a` is probably debug and `c` is probably error. The same pattern runs through the other MoPub listeners, the interstitial and rewarded ad classes, and the AdMob native error listener. That code extends an unclear `e3.v.b.d.a.c` and overrides `c(i)`. I'll switch everything to `app.logging.Timber`, mapping `a` to `Timber.debug` and `c` to `Timber.error`. Every message text stays exactly as it is. I'm not adding a wrapper of my own, because routing everything through one facade keeps log output consistent across the ad networks.

Because it is a straight replacement, the message strings and levels must not drift. I'll keep the `$errorCode` interpolation in `onNativeFail`, and keep the `nativeAd.destroy()` branch unchanged. In the AdMob listener the `%d` format argument has to still work through `Timber.error`, which still needs a look. There is little behaviour to test. A check that the listeners compile and that each log line hits the expected level is enough.